Hiding an APK from the home list can fail without the user ever finding out. If the copy into the hidden folder throws an IOException, the progress dialog closes and the app carries on as if the file had been hidden, even though the source is still in place. When this happens the user should see a short "隐藏失败" toast, and the list should stay as it is. Separately, the rename dialog treats ".APK" or ".Apk" names as having no extension: it shows the full name for editing and appends a second ".apk" on save.

In the hide action, a background thread calls moveFile(file, dest) and then returns to the UI thread. There it dismisses the progress dialog, looks the item up again by file, and updates the list. moveFile is void. It copies in 4 KB chunks and deletes the source only after the loop finishes. On an IOException it only prints the stack trace. The caller therefore cannot tell success from failure, and the UI update runs in both cases. After a failure the list no longer matches what is on disk.

The simplest fix is to have moveFile report its outcome. I change it to return boolean: false from the catch block, true after a normal finish. The caller keeps that in a local `moved`, which is effectively final and so can be captured by the runOnUiThread lambda. Inside the lambda I dismiss the dialog first, so it never gets stuck. If the move failed, I show a "隐藏失败" toast and return before the list lookup. I could rethrow or use a callback instead, but the thread already joins back to the UI in one place, so a boolean fits best. A partly written dest can still be left behind after a failure. Cleaning that up is a separate decision, and I'm leaving it alone for now. The result of source.delete() is also still ignored.

The rename dialog tests the extension with a case-sensitive endsWith(".apk") in two places. One strips the extension for display and the other adds it back on OK. I lowercase the name before both checks so they agree. The substring length of 4 is the same for any casing. A name like "Foo.APK" loses its original casing when untouched, because the field shows only "Foo" and ".apk" is appended. The comment that points to a fixed line number should refer to the OK button instead, since line numbers drift.

Tests should cover two things. First, a forced IOException in moveFile should return false, leave the source in place, show the toast, and leave the list unchanged. Second, renaming "X.APK" should show "X" in the edit field and, if the user keeps "X.APK", should not produce "X.APK.apk".